The chain goods list item no longer builds against the current chain bean and image-loading helpers. The chain screens need to compile again with their display unchanged, and the goods cover should get the same 2-unit rounded corners that the other chain views use.

Right now `bindData` in `ChainItemView` reads `dominosNumAliasName` as a property. It also passes `centerCrop = 2` to `load`, which looks like a mistake for a corner radius. The chain beans probably now expose the alias as a function rather than a property, so the property access breaks. The same shift affects the flag checks and the remaining-seconds value in the order and info views. `ChainInfoView` already calls `load(..., radius = 2, placeholder = ...)`, so using `radius` here matches it and gives the cover its intended rounding.

I'll call `getDominosNumAliasName()` directly instead of adding a property wrapper on the bean, so every call site reads the same way. The same conversion is still needed in the order views, the prize view, the detail activity and the adapter's goods holder. Other users of the chain beans still need a look. A test should check that the take-prize text still shows the alias and that the cover loads with the placeholder.